The game state's field names do not match what they hold, and that makes the scoring and lives logic hard to follow. `vehicle` and the ghost equivalents actually name which ball a player uses. `coins` counts bananas collected. `rank` is the remaining lives. The class `LevelLoader` loads no levels: `levelCursor` is the running score, `nextLevel` is the pending high-score table, and `reset()` opens name entry. Please rename these so the names say what they mean, with no change in behaviour. Tests and menu code that touch these members should read clearly too.

GameState holds several members whose names describe something else. `vehicle` is set in `turn` to the player index in multiplayer modes (mode >= 2) and to 0 otherwise. It is recorded into `ghostVehicle[track]` when a ghost is saved, and the replay reads it back as `replayVehicle`, so it really identifies the ball the player rolls. `coins` is incremented when a banana or a bunch is picked up (1 or 10, depending on `types[i]`) and feeds `pickupCount` in the tally. `rank` starts at LIVES, is decremented on falling out in modes 0 and >= 2, gates `restart()` versus game over, and is refilled on "yes" at GAME_OVER. These are lives.

The worse confusion is the static holder class. `LevelLoader.levelCursor` is the running score. It is zeroed from the carousel and on game-over retry, raised by bananas in type-3 levels and by `grandTotal` at the tally, and stored per player in `ModeManager.results[p][1]`. `LevelLoader.nextLevel` is the score table a finished run qualifies for, or -1. `reset()` only opens name entry (key -26) if that table is set. Its own doc comment already says it is "what a finished run leaves for the menus", so the class name is simply wrong.

I'll rename the class to `RunScore`, with `score`, `pendingTable` and `offerNameEntry()`. In GameState the renames are `ball`, `ghostBall` and `replayBall`, plus `bananas` and `lives`. I considered keeping `LevelLoader` and only renaming its fields. But a class called LevelLoader that holds a score would still mislead, and it is small and self-contained, so moving it is cheap. A deeper refactor, such as folding the score into GameState, would change who owns the state across menus and game, and that isn't asked for. Plain renames keep behaviour identical.

The main risk is a missed reference. MenuScreen calls `reset()` when it loads, passes `nextLevel`/`levelCursor` to `addScore` and `BaseScreen.selection`, and zeroes the cursor in the -10 carousel case. All of those need updating. Other references, such as the HUD drawing score or lives, probably exist elsewhere and still need a look; the compiler will flag them. Persistence is a concern if any save code writes ghost data by field name rather than by array, but `ghostBall` stays an int array of 45 entries with the same meaning, so saved layouts shouldn't shift. I should check how `saveProgress` serialises it. Initial values also have to carry over exactly: `replayBall` still defaults to -1 and `pendingTable` to -1.

I must also take care in `toMenus` logic. In modes 2 and 4 the score is reset to 0 and then set to the max of the players' results. `pendingTable` is set only when the table is not -1, the score is > 0, and `qualifiesForScore` passes. Only the names change there, not the conditions.

The tests use these members directly, so ModesTest, GameTest and MenusTest change in step. They should keep pinning the same facts under the new names. In multiplayer, `ball` equals the player index, and `RunScore.score` matches `results[player][1]`. The best score across players lands in `score`, with `pendingTable` at 3 in that mode. `replayBall` is 0 after player 0 records a ghost. The tally's `grandTotal` equals `score`, and the banana arithmetic uses `bananas`. `lives` drops from 3 to 2 to 1 on successive outs and refills to 3 with score 0 on retry. Declining game over leaves `pendingTable` at -1. The name-entry path is driven by `offerNameEntry()`, and tests reset `pendingTable` to -1 afterwards to avoid leaking static state.